The saved-collection screen no longer builds because the code that creates its two tabs passes arguments to the article collection fragment under names the fragment's factory does not accept. Both tabs should again receive the site id, the collection id and their own item type.

Today the activity builds two ArticleCollectionFragment instances through newInstance. Besides articleCategory, it passes the named arguments siteId, collectionId and collectionType. The first tab uses Constants.instance.collectionTypeList[0] and the second uses index 1. The factory's parameters are probably now pageName and itemType, so Kotlin rejects the old names at compile time. I still need to confirm the exact signature in the fragment. I am keeping named arguments and renaming them, rather than switching to positional ones. The site id, collection id and type are probably all strings, so positional arguments could swap them silently.

The values stay exactly as they are. AppConfig.getSiteId() goes into pageName, and collectionId and this.collectionId still go into collectionId. Indices 0 and 1 still go into itemType. I should search the project for other callers of newInstance that still use the old names. A test should check that tab one gets the first list entry, tab two gets the second, and both get the site id and the same collection id.